The broadcast receiver in DeviceManagementActivity that handles the "Launch_Demo_Device" message uses the meaningless parameter names arg0 and arg1 in its onReceive override. Readers have to guess what they are. Give them descriptive names so the handler reads clearly, with its behaviour unchanged.

The deviceListEventReceiver overrides onReceive with parameters called arg0 and arg1. It reads the "Broadcast_Data_Key" string from arg1's extras and compares it to "Launch_Demo_Device". When they match, it takes the device list from deviceListViewModel.payload and returns early if that list is null. The names tell a reader nothing. Since arg1 is plainly the Intent and arg0 the Context, I am renaming them to context and intent to match the BroadcastReceiver signature.

This is purely a rename. The types stay nullable (Context? and Intent?), and the safe-call chain through extras and getString stays as it is, so a null intent or missing extras still gives a null msg and no match. Kotlin allows override parameters to have different names than the supertype, so nothing else has to change. The context parameter is still unused here, which is fine. No new test is needed; existing behaviour around the demo launch broadcast should simply stay the same.